When a theme lacks materialCalendarStyle, building the calendar style object fails, but the failure points at an unclear class name that tells developers nothing. It should name the real Material calendar component, so they can see what needs the attribute and fix their theme.

Right now the constructor passes R.attr.materialCalendarStyle to AttributeResolver.resolveOrThrow along with the canonical name of com.google.android.material.datepicker.f_2. Since resolveOrThrow is what fails when the theme has no materialCalendarStyle, that class name is probably what ends up in the failure message, and f_2 is an unclear name that does not tell a developer which component needed the attribute. Passing the canonical name of com.google.android.material.datepicker.MaterialCalendar instead makes the message point at the calendar. I still need to check that this class exists in that package and that every place referring to f_2 for this purpose is updated to match.

Only the label changes. The attribute being resolved, the Styleables.MATERIAL_CALENDAR lookup, and the out-of-order index mapping, where index 3 goes to first and index 1 to seventh, all stay the same. A test should build the object with a theme that lacks materialCalendarStyle and check that the failure names MaterialCalendar. A second test with a theme that defines the attribute should confirm that the fields still resolve as before.